Two places open the riding dashboard on their own: the ride stats panel's state icon and stats row, and the overlay's dashboard button. Each builds and launches the activity intent itself, so launch rules can drift apart between them. The panel only opens the dashboard while no ride is active, and swallows a failed launch. Both screens should go through the app's shared click dispatcher, which already serves other screens, so the launch rules live in one place. Users should see no change: the same taps open the dashboard under the same conditions, and a failed launch still does nothing.

Today `RideStatsPanel` has a private `openDashboard()`. It checks `isRideActive()`, and only when no ride is active it calls `startActivity` with an intent for `activityClassName` plus `FLAG_ACTIVITY_NEW_TASK`, catching and dropping any exception. The top-row `cycling_state` icon gets it as `::openDashboard`, and the clickable stats row calls it from its listener. `createIconButton` takes an optional `() -> Unit`, and `null` leaves the `cycling_team` icon non-clickable. The overlay's dashboard button has its own inline copy of the launch code with a fixed class name.

I route both panel entry points through `DispatchLambda(this, 22)`, and the overlay through kind 21 in its own file. The panel's copy of the launch code then goes away, along with the `Intent` import, and I import `app.ride.DispatchLambda`. `createIconButton`'s `click` parameter becomes `DispatchLambda?`, so null still means not clickable, and the body can keep invoking it as a function. I need to confirm that kind 22 in `DispatchLambda` does exactly what `openDashboard` did: it checks for an active ride first, launches with the new-task flag, and swallows failures. Otherwise tapping during a ride would start opening the dashboard. Inside the stats row's `apply` block, `this` is the view, so the target has to be `this@RideStatsPanel`, or the dispatcher's cast would fail. After this, `isRideActive()` and `activityClassName` may have no remaining callers in the panel unless the dispatcher reaches them. That still needs a look, since the dispatcher needs access to them.

A test should tap the state icon and the stats row with no ride active and expect one dashboard launch, then tap during a ride and expect none. It should check that a throwing `startActivity` is swallowed. It should also check that the team icon stays non-clickable.